The media selection screen is hard to read. The flag that holds the outcome of a delete has a vague name, and the bottom action labels ("压缩", "删除") hard-code their blue colour instead of using the shared button colour. I want clearer names and consistent colouring, with the same behaviour, so the screen is easier to maintain alongside the similar cleanups in the related activities.

In `SelectMediaScreen`, the result of `FileUtils.deleteFiles` goes into a state called `isResult`. The name says nothing about what the result is. The comment above it explains that it holds the outcome of the last delete, while `deleteCount` is the key that forces a reload, so every delete reloads even when the outcome matches the previous one. I am renaming the flag to `isDeleteDone` so the toast branch reads naturally: "删除成功" when it is true, "删除失败" otherwise. The order in `onConfirm` does not change. It leaves edit mode, stores the result, bumps `deleteCount`, clears the selection, dismisses the dialog, then shows the toast. Because it is a rename, I keep `deleteCount` as the reload trigger and do not make the boolean serve as the key.

In `BottomWithActions`, both text labels pass the literal `Color(0xFF284FE2)`. I am switching them to `tonalButtonColor` so the label colour follows one shared value instead of repeating a hex literal. I still need to check where `tonalButtonColor` is defined and what value it holds, because if it differs from that blue the labels will visibly change. The icons are untouched. Nothing here needs a new test. A quick manual check should confirm that the delete toasts, the reload after deleting, and the label colours all behave as before.